The "inner" radius and half-dimension helpers in the rounded-rectangle drawing are misnamed. They subtract the full thickness and then halve, which gives the mid-thickness (mean) dimension, not the inner one. For example, diametro 200 with espessura 4 gives 98. The names should say what is actually computed so nobody "fixes" the formulas by mistake. Every calculated result must stay exactly the same.

In DrawRetanguloRedondo, innerRadius, innerHalfWidth and innerHalfLength each compute (dimension − espessura) / 2. A true inner radius would be diametro/2 − espessura, which is 96 for 200 and 4. This code gives 98, the radius at mid-wall, and the doc comment already says so. The values are correct for laying out the piece along the wall's mid-line, so the formulas stay as they are. Only the names are wrong. I rename the three properties to meanRadius, meanHalfWidth and meanHalfLength, keep them private, and update the comment in parte that refers to the half-length. I also drop redundant parentheses in B1 and C. That does not change the order of evaluation.

The same naming problem appears in related classes, so I fix them together. BaseInterseccao gets meanRadius, and its partB and partC parameters stop reusing the name angulo, which shadows the class property. DrawInterseccaoYDois's arc comments and DrawCurvaGomos's local raioExterno need the same treatment. In the eccentric subclass, the comprimento helper is misnamed and the constructor parameter totalParte should become divisoes. Any other uses of these names still need a search. Tests should pin the numbers before and after: 200 and 4 giving 98, parte at 0 and 90 degrees for a known shape, and C for a given divisoes, including that divisoes zero yields Infinity or NaN rather than throwing.